The metronome panel's binding types its variable 5 as a RecyclerView adapter. The base binding declares it as the beat list's layout manager. So the concrete binding no longer matches the abstract contract, and the fragment cannot pass a layout manager through it. The two need to agree.

Right now SelectionPanelBinding's setVariable casts variable 5 to RecyclerView.Adapter<*>? before passing it to setAdapter, and setAdapter takes that same adapter type. The abstract BaseListBinding now declares setAdapter(RecyclerView.LayoutManager) and holds mAdapter as a LayoutManager, with variable 5 documented as the beat list's layout manager. So the override no longer matches the abstract signature, and the assignment to mAdapter has a type mismatch. The fragment already imports GridLayoutManager, so it probably hands a layout manager in. I will keep the method name setAdapter, because the base class still calls it that. I will only change the parameter type and the cast in setVariable.

The existing doc says this value is bit 0x20 and only affects firstList. I will leave that as it is. I still need to check that executeBindings sets it through setLayoutManager on firstList and not through setAdapter. A test should set variable 5 to a GridLayoutManager, check that setVariable returns true, and check that firstList ends up using that manager.